On the ambient (environmental) alcohol chart, the legend that splits readings into value bands shows the wrong band bounds once the tester is set to mg/L. The percentages are right, but the labels do not match the unit the user picked: the first band should read "<0.023" in mg/L, since 5 mg/100ml is 0.023 mg/L. The legend bounds should always appear in the unit chosen on the tester's settings screen, with that unit's precision, so the bands can be read against the user's own readings. A regression test should cover the mg/L case.

In DrinkEnvironmentalChartActivity, the loop over levelValue builds each legend label (valueStr) by passing start_value and end_value through ConversionUnit.AlcoholUnitConversionEnv(...).getShowValue(). The counts come from DbData2ChartTools.selectEnvAlcoholInfoDbSize with minValue and maxValue, and those look fine. The fault is only in the text. The bounds that feed the label are probably already expressed in the chosen unit. Running them through the env conversion again then changes them a second time, or formats them for the wrong unit, once the user leaves the default. That would explain why the default case still prints "<5.00" while mg/L does not print 0.023.

Rather than change the conversion helper, which other screens probably rely on, I'll format the bounds directly with the existing OtherTools.value2Str, using pointCount for the decimals. This treats the values as already converted and applies the precision of the current unit. I'll apply it to all three forms of the label: the first band "<x", the last band ">=x", and the middle "a-b" ranges. That keeps the labels consistent with each other. I still need to check that pointCount gives three decimals for mg/L and two for the default, and that start_value and end_value really are converted before this point.

The existing test, which expects "<5.00  100%", pins the default unit and must keep passing. The new test in ChartScreensTest has to drive the unit choice the way a user would. It opens MiniAlcoholSettingActivity and clicks cl_alcohol_unit. Then it takes the latest PopupWindow, sets the OptionsPickerView to position 1, which is presumably mg/L, and confirms with btn_ok.

After that the test stores one DevEnvironmentalAlcoholDb reading of 0.5 for the signed-in user and device, and checks that installlEnvironmentalAlcoholInfo succeeds. It then opens the chart and asserts that the legend contains "<0.023  100%". This pins both the converted bound and its three-decimal formatting. Using a single reading keeps the percentage at an unambiguous 100.